When XML results are exported with references turned on, an object that did not come from an XML import is written under a different id every time the output names it. Take a resource needed by two tasks: each allocation and each profile that names it gets its own number. The references inside the document then do not match up, and a reader cannot tell that they all mean the same resource. Within one export, each object should be written with a single, stable id wherever it appears. There should also be a test that covers this case.

In XMLOuterResultContext, generateId ignores its Referencable argument. It adds one to a counter and returns the result, so each call hands out a fresh number. clear(IContext) resets that counter to the context's XML sequence plus one. For objects that came from an import this probably does no harm, since their ids likely come from elsewhere. An object created in code has no such id, though, so every place that names it asks generateId again and gets a new value. That breaks the point of the references option.

I'd like the context to remember the id it hands each object. I'll keep a map from Referencable to Long. The first lookup after a clear takes the next counter value and stores it, and later lookups return the stored value. clear has to empty the map as well as reset the counter, or ids would carry over from one export to the next. The map relies on the objects' equals and hashCode, and I still need to check those fit, because an identity map may be what is really meant. The context is a shared singleton, but getInstance is synchronized and generateId is not, so two exports running at once could still interleave. Guarding against that is outside this fix.

For the test, I'll add a resource set "Cy" with quantity 1 that is built in code, not imported. Two tasks, "Paint" and "Clean", each require it. I'll schedule, then export with isReferencesUsed returning true. Cy should be named four times in total: by both allocations and both profiles. The test collects the first four resource id values matched in the text and asserts there is exactly one distinct value.